The list click handlers in Choice still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the branching on the tapped row hard to read. They should carry meaningful names, matching the cleanup happening across the app's other activities, with no change in behaviour.

In Choice, the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body decides where to go with if(arg2==0) and if(arg2==1), and inside each branch it checks gender and sport. A reader has to remember that arg2 is the row index. I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView callbacks. The row checks then read as position==0 and position==1. The same renaming is going into VolleySpring, Choice_Volley, Basket and Preferiti, so the listeners will look alike across the app.

This is purely a rename. The parameters are local to the callback, so nothing outside the method needs to change. The only work is catching every use of arg2 inside the body. Whoever does it should still check the rest of Choice for other arg2 references beyond the two row checks. I'm leaving the comparisons, the gender/sport branching and the "null" gender convention untouched. A manual tap on each row should still open the same activities as before.